Converting an HCI service record to its JSR form should depend only on the record itself. At present the result changes once the shared packet counter is non-zero: repeated conversions no longer behave the same. A record with no fields should always convert to a record with no attributes, however many conversions ran before and whatever the global counter holds, so callers get predictable results.

Right now `HCI2JSRConverter.convert` copies the attributes and sets the connection URL from `getServiceURL()`. Then, if `PacketCounter.count != 0`, it increments `count` and copies the value into `convertCount`. That makes the converter stateful, keyed off a global counter that has nothing to do with the record being converted. Each call after the counter steps leaves the converter in a different state. The test I'm planning expects this to show up as extra attributes on an empty record. I still need to check exactly where `convertCount` is read to confirm that path. I could reset the counter between calls, or guard the bump more tightly. Either option still lets hidden state leak into a pure mapping, so I'll drop the block entirely. After that, I need to check whether anything else reads `count` or `convertCount`. If nothing does, they are probably dead and can go in a follow-up.

The test should pin down the failing scenario. It sets `PacketCounter.count` to 1 and converts a fresh `ServiceRecord` twice, not once, because any stray effect would probably appear only on a conversion after the state was bumped. It asserts that `getAttributeIDs()` is empty each time. Since `PacketCounter.count` is shared static state, the test saves the old value and restores it in a `finally` so other tests are unaffected.